The click listeners for the mix playback screen are cluttered. Each one copies the activity field into a local variable before using it, and toasts are shown with a bare literal 0 plus a comment explaining it. This makes the code harder to read, and it should use the named constants and the fields directly.

Right now, DeleteMixListener.onClick starts by copying this.activity into a local called activity. That local shadows the final field of the same name and adds nothing, since the field is final and never reassigned. The toast at the end passes 0 for its duration, and a comment notes that 0 is Toast.LENGTH_SHORT. I'll drop the local so every use refers to the field directly. I'll also pass Toast.LENGTH_SHORT by name so the comment isn't needed. The behaviour stays the same: the timer check, stopping the service, starting MainActivity, the toast and dismissing deleteDialog still run in the same order.

The same cleanup belongs in the sibling listeners. SaveMixListener has the same local copies and the same literal 0 in its toast. The timer listeners copy the field too, some into a local named activity1. TimePickerListener passes a bare 0 to ColorDrawable, which should become Color.TRANSPARENT. No new test is needed, because behaviour is unchanged. A compile check and a manual delete confirming the short toast still appears are enough.